When binding a bank card for withdrawal, a card number that fails its check is reported with the ID-card error message. That points users at the wrong field. It should say the bank card number is invalid. A test should cover this.

In BindWithdrawActivity, when withdrawWay is BANK and CheckUtil.isBankCard rejects the trimmed account text, the code throws a ValidateException built from R.string.error_idcard_not_avail. A comment there even records this as the behaviour. So the toast a user sees talks about an ID card, not a bank card. The fix is to build the exception from error_bankcard_not_avail and drop the stale comment. ALI_PAY is untouched, since it skips the card check anyway. The location check after the card check stays as it is. I still need to confirm that error_bankcard_not_avail exists in the string resources, and add it if not.

The test in WalletJobsTest logs in and builds the activity with type set to WithdrawWay.BANK.name(). It fills a name and an account number meant to fail isBankCard, then clicks binwithdraw_confirm. It asserts that the latest toast equals the bank card string. That pins both the message and the BANK-only path. The chosen number should probably be checked against CheckUtil so that it really fails.